The breakdown screen no longer builds against the current data models and API client. Selected item ids are built from a field that can now be null, so the list no longer fits the selected-ids collection. The restore action also calls an order-cancel endpoint, when restoring a breakdown should go through the refund endpoint. Selection and restore need to work again.

In BreakdownViewModel, both the select-all branch and the per-item toggle collect ids with `map { it.id }` into `selectedIds`. The item's `id` now looks nullable, so `map` gives a list of nullable strings that no longer matches `selectedIds`. I'll switch both places to `mapNotNull`, which drops null ids. The ResellViewModel and swap search code make the same change, so this keeps things consistent. One edge case: `selectedCount` still counts every selected item, and `selectedPrice` still sums every selected item's points. So if an item has a null id, the count can be higher than the number of ids sent on. I accept that here rather than filtering the count as well.

`breakdownRestore` currently calls `api.cancelOrder(orderId)`. It should call `api.refundOrder(orderId)` and still assign the result to the LiveData inside `viewModelScope`. I still need to confirm that `refundOrder` returns `ApiResp<Void>`. A test should check that null ids are left out of `selectedIds`, that toggling still returns whether every item is selected, and that restore calls the refund endpoint.